Several fields on the actor class carry names that do not match what they hold, which makes the rules hard to follow and the tests misleading. The field called targetType actually holds the character class, anim marks an actor that cannot be damaged, enemy points to the actor that summoned this one, owner holds the player's summon, and partner is the source of a poison. I want these fields, and the other misnamed ones, to be named for what they hold. The integration tests that set or read actor fields by name should keep passing with unchanged behaviour.

The rules test drives the game through the emulator helper, which reads and writes actor fields by string name. Once the actor fields are renamed, nothing in this test fails to compile, because strings like "enemy", "anim" and "targetType" are not checked. Those lookups would fail only when the tests run. So every quoted field name in the integration tests has to follow the rename. The same applies to the new-game, save-and-continue and record tests that read "targetType", including the list of fields that must survive a save and load. I'll search the whole test tree for each old name as a quoted string, not just as an identifier, because the compiler won't catch any I miss.

The renames are semantic, not cosmetic. In the damage-over-time test, the summon's field that pointed at the hero is really its summoner, so it becomes "summoner". The guard whose health stays at 10 after a 5-point hit is protected by the invulnerability flag that was called anim. The class check in canUse reads the field that was called targetType, so the rogue and the created holder set the class field. Setting it to -1 still means no class, and canUse on armour[1] must still return false. On the game side, the field cleared on the player at level changes turns out to hold its summon. The poison tick in the actor logic damages on behalf of the poison source.

I'm keeping every value and assertion in these tests exactly as it is, because the rename should not change behaviour. The tests still pin down several rules. Damage through a summon is credited via its summoner. An invulnerable actor takes no health loss. Item use follows the class list. A saved and loaded actor keeps its class. A new player's class is the chosen index plus one. If any of these starts failing after the rename, a lookup string is wrong, not a rule.